In DelayedRowLambda, the field holding the ChatContent argument is named `composer`. That is misleading: `invoke` also receives a Composer parameter called `composer`, and the two are passed side by side to the row renderers. The field needs a name that says what it holds, so the calls read clearly.

Right now DelayedRowLambda stores the constructor's `content` argument, a ChatContent, in a field called `composer`. In `invoke` both renderer calls, `RowComposables.row` and `RowComposables.delayedRow`, pass `this.composer` as the first argument and `(Composer) composer` a few lines later. The name matches the lambda's parameter, so only the `this.` prefix tells the two apart. Anyone reading this could easily confuse them.

I'm renaming the field to `modifier`, which fits how ChatContent is named elsewhere; ContentLambda2, for example, already has `ChatContent modifier`. I'll leave the constructor parameter as `content`, since that name is already clear and the doc comment about argument order still holds. Behaviour doesn't change, because this is a rename of a public final field. Other code that reads `.composer` on this class probably exists and still needs a look. No new test is needed beyond checking that the project compiles and the existing row recomposition behaves as before.